Folder thumbnails in the flip gallery do not update reliably once their images finish loading. The adapter requests one image, but the load callback matches rows and reads the cache by a different key. Each row should show its first preview's image as soon as it is loaded.

Right now the adapter calls loadDrawable with the item's sha1 and path. The callback then compares holder.previewKey with its second argument and reads the cache by holder.previewValue. So three different identifiers are in play: what gets loaded, what gets matched, and what gets read back. As a result, the cache lookup in onImageLoaded can miss, and the row keeps its placeholder. Judging by the callback's intent, previewValue is probably the preview's sha1 and previewKey its path.

I'll make the first preview the single source of truth. The adapter sets previewKey and previewValue first, then loads by previewValue, passing previewKey as the path. The callback's parameters become (key, path, needScale), and it matches holder.previewValue against key, which is the same key it reads from the cache. I still need to confirm that ImageLoader passes the cache key as the first callback argument. Comparing against a stored item sha1 would be an alternative, but holders don't keep it. Matching on previewValue also lets every row that shares a preview refresh together. Rows without previews keep a null previewValue, and TextUtils.equals handles that. Callbacks with needScale false stay ignored.

A test should confirm that every holder sharing the loaded key gets the drawable and that the other rows are left untouched.